The TRTH download methods in RTHConnector fail badly or quietly. A wrong password surfaces as a crash rather than a clear error. An aborted request unzips whatever old .csv.gz has that name, or throws a confusing FileNotFoundException. A non-200 HTTP reply is saved as if it were data. Failed unzips leave streams open and half-written CSVs behind. The daily range stops at 23:55:55, so the last minutes of each day are missing. Multi-symbol file names run the symbols together. The 1-second download shares its .csv.gz with the TAQ download. Every failure should raise a clear IOException and leave no partial output.

Today httpGet logs a non-200 status but still reads and returns the body. Its callers cannot tell an error page from real data. It returns null only after an HttpException or IOException. In downloadMultiTAQFile that null goes straight into fs.write, which probably ends in a NullPointerException. Across all three download methods, any IOException while writing the .csv.gz is printed and swallowed. If the request status is not Complete, nothing is written, yet the code still goes on to "Unzipping". That reads a stale file with the same name or throws FileNotFoundException, which is what the existing NONE.L test catches. setUpCredentials returns null for a bad password, and nothing checks that before the api is used.

I want one rule: every failure raises an IOException with a message that names the cause. httpGet should return null for a non-200 status as well, so null always means "no usable body". The multi-symbol method then checks for null and throws before it opens any file. After setUpCredentials, a null api throws "Login to the TRTH service failed". A status other than Complete throws "Request <id> ended with status <status>", so NONE.L reports Aborted clearly. Write errors are still printed but are then rethrown instead of swallowed. I could instead have httpGet throw, but it is private and already uses null for its exception paths. Treating the status code the same way is the smaller change.

The unzip blocks close their streams only if the copy finishes. I move the FileInputStream, the GZIPInputStream and the output stream into try-with-resources, and the .csv.gz writers too. On an IOException during unzip I delete filenameFinal and rethrow. The next call would probably take a leftover partial CSV as a cached result, and that is worse than an error. I will confirm how the callers check for an existing file. The copy loop keeps its existing test of read > 0, which stops at the -1 end-of-stream value.

Next, naming. The multi method joins symbols with no separator, so {"VOD.L","BP.L"} becomes "VOD_LBP_L". I join them with commas, so the file becomes "TAQ_VOD_L,BP_L_01_07_2009.csv". download1SecFile builds its .csv.gz with the "TAQ_" prefix, so it overwrites downloadTAQFile's archive for the same symbol and date. It should use "1Sec_" to match its own final file name. The range end "23:55:55" drops the last minutes of the day. I change it to "23:59:59.999", the same end the basic sample already uses. The sample's comment about differing styles then needs rewording, and its writer can use try-with-resources too.

The javadoc on httpGet must now say it returns null for a non-200 status. The comment warning that unzip runs after an Aborted request should go, as should the one about streams staying open. The test that expects FileNotFoundException has to catch IOException instead.

The tests should pin the new multi-symbol file name and a line count of 1 + 2 * 2 * 1440, up from 1436, which shows the full day is covered. They should check that download1SecFile with a wrong password throws an IOException whose message is exactly the login text. For NONE.L, the message should end with "ended with status Aborted", and no CSV should exist afterwards.